The SpecificationAspect advice never runs. It declares a pointcut and around advice, but the class is never picked up as an aspect or registered with Spring, so GET mappings don't get the specification handling it is meant to add. It should be active whenever the application starts.

SpecificationAspect uses @Pointcut and @Around, works with ProceedingJoinPoint and MethodSignature, and injects a collaborator through @Resource. The class itself carries no annotations, though. Spring's AOP auto-proxying only treats classes marked @Aspect as aspects, and only for beans it knows about. As written, nothing creates the class as a bean, so the @Resource field is never filled and the advice is never woven. Adding @Aspect marks it as an aspect, and @Component lets component scanning register it. I prefer that to a separate @Bean definition, which would mean touching configuration elsewhere.

This depends on the class's package being inside the scanned base packages and on AspectJ auto-proxying being enabled, probably through the AOP starter or @EnableAspectJAutoProxy. Both still need checking. A test should start the context, call a @GetMapping endpoint matched by the pointcut, and assert that the advice's effect shows up in the ResponseEntity.